Reposting from the repost menu and sharing from the play detail share dialog open the post composer through different, parallel entry points, one pair per caller. Both should open the same composer for recordings and tweets, so reposts behave the same wherever they start.

Today the repost menu calls PicassoActivity.launchRepostRecording and launchRepostTweet, while PlayDetailShareDialog calls launchForRecording and launchForTweet for the same two cases. Each pair probably builds the composer intent in its own way, so the two paths can drift apart. The reworked PicassoActivity becomes one composer. It treats a post as a repost when the attachment in slot 5 is present. In that case it hides the image list and image function and shows the comment toggle. So each caller only needs a recording entry point and a tweet entry point, launchWithRecording and launch.

In this dialog I keep the arguments exactly as they are. That means the recording URL, the stage name falling back to "", the user id falling back to "-1", the cover image, the description and recordingTrendLog. For tweets it is the tweet and the same trend log. The share dialog moves to the same two entry points. The old ones, and any other callers of them, still need a look. A test should check that both repost paths open the composer in repost mode with the comment toggle, and that null stage names and ids reach it as "" and "-1".